Booster cores are no longer laid out by hand in each level. Level 1 now has no core of its own, and the game draws one onto a static bubble, of whatever kind it picks. The booster test still assumes the old fixed setup, so it becomes flaky or wrong. It needs to hold whichever booster turns up, and still check that firing it pops bubbles and scores.

Today the test finishes level 1, waits until boosters() is 1, fires the booster from the gun, and then asserts that boosters() is 0. Right after the pops it asserts that BubblesLevel.score is above 0. That only works while level 1 holds one fixed core and nothing else hands out boosters in the meantime. Once cores are drawn by the game, level 2's bomb core may already be freed by the time of the shot and give a bomb, unless the bomb was spent. A total count can then read 1 even though the shot booster was used up. So I check only the count for the kind that was fired, through BubblesManager.playerItem.getBoosterData(control.type).count, compared against Integer.valueOf(0) because that field is boxed.

I also stop assuming the score updates in the same frame the bubbles disappear. I wait for it with playUntil instead, so a short lag in scoring does not break the test. The assertTrue import goes away. The editor test's item count for level 1 probably drops for the same reason, since the hand-placed cores are gone. The test should pin down that the spent kind hits zero and that the shot both pops bubbles and scores.